The view-binding classes for our layouts, including the unified native ad binding, look up child views through a helper in an unclear `c9` package. Some files call it as `ViewFinder.findChildViewById` and others as `g_2.l`. This is hard to read, inconsistent between files, and ties every binding to a local helper nobody clearly owns. We want every binding to use the standard AndroidX view-binding lookup so the classes read like ordinary generated bindings. Binding behaviour must stay exactly the same: the same views are found, and a missing view fails the same way.

In `AdUnifiedBinding`, the bind path walks a fixed sequence of ids: advertiser, app icon, attribution, body, call to action, headline and stars, then the shimmer placeholders. Each lookup sets `id` first and then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the last id assigned is the one the error path reports. The helper is generic: its return is assigned straight to `TextView`, `ImageView`, `AppCompatButton`, `RatingBar` or `ShimmerFrameLayout` without a cast. Other bindings do the same job through `g_2.l`, which is probably the same operation under an unclear name.

Nothing is wrong with the control flow. What needs fixing is the dependency. The bindings rely on a project-local class whose name says little, and two spellings of it are in use. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides. It has the shape these call sites already use: it takes a `View` root and an id, returns a generic `T`, and returns null when nothing matches. Switching to it makes the bindings self-explanatory and lets the `c9` helpers go once nothing calls them.

I could leave the `c9` import in place and only rename or wrap the helper. That would keep a local indirection with no purpose, and the `g_2.l` callers would still disagree with the `ViewFinder` callers. A direct swap is better. In each binding I change one import and the call expression, and leave the `id` assignments, null checks and `break missingId` exits exactly as they are. The order of lookups also stays the same, so the first missing view in the sequence is still the one reported. The comment about a break carrying the missing id to the error path stays true.

Some edge cases need a check. Type inference has to keep working at each assignment, and the generic signature should handle that as it did before. The null semantics must match, because a helper that threw on a missing view would change behaviour; from how the call sites treat the result, the old one probably returned null too. I also need to confirm that the view-binding library version the project depends on actually exposes `ViewBindings`; if it does not, the dependency has to be raised. The same edit applies to every binding using either spelling, including the medium native ad, privacy dialog, splash and Punjab activity bindings, plus any further ones. After that, I search for leftover references to `c9.ViewFinder` and `c9.g_2` before deciding whether those classes can be deleted.

A test should inflate a layout with all ids present and assert that every field in the binding is non-null and is the expected view. It should also bind a root that lacks one of the required ids, such as `ad_stars`, and assert that the failure still reports that id. Together these pin down that the lookup change kept both the success and failure behaviour.